When media uploads finish, some end up stuck showing "processing" instead of "uploaded". This happens because late progress callbacks overwrite the final state. For example, a share of three files never reaches "3 of 3 files uploaded". Each upload's final Uploaded or Failed state should stay the last one listeners see.

In MediaUploadWorker, the progress lambda passed to sendMedia writes a ProgressUpdate into progressByWorkId under a lock. It marks anything above 99 as Processing. After sendMedia returns, the worker posts the final state, Uploaded or Failed, before removal. The progress callbacks are posted to the main thread, probably by FileRequestBody, so a 100% tick can arrive after the final state has been written. That tick puts the entry back to Processing. I considered reordering or removing the entry earlier, but a late callback would still re-insert it.

The simplest fix is a local `finished` flag. I set it inside the same synchronized block as the final put, and the progress lambda skips its put once the flag is set. Because both sides hold the progressByWorkId lock, no write can slip in between the check and the final update. Tests should drain the main looper and then assert that the last state is Uploaded. A multi-file share should also reach "3 of 3 files uploaded".